When the topic list screen is recreated, for example after a rotation or when the process comes back, it probably ends up holding more than one topic list in its container. It should come back showing exactly one list, as it did the first time.

My guess is that TopicListActivity attaches its list fragment to fragmentContainer in onCreate every time, without checking whether it is being restored. On a recreate, the FragmentManager already restores the earlier fragment into that container, so a second one gets stacked on top. I still need to look at the activity to confirm this. The fix I have in mind is to attach the fragment only when there is no saved state, or when findFragmentById on the container returns nothing. I prefer that to swapping "add" for "replace". Replace would also leave one fragment, but it throws away the restored fragment's state, such as loaded topics and scroll position, and does the loading work again.

In FriendListTest I will build the activity with Robolectric, call setup, then recreate it through an ActivityController, which means adding that import. After that I count only the fragments whose id equals fragmentContainer. Fragments without a view, or ones in other containers, should not affect the result. The assertion is exactly one.